When a message is sent later (a quick choice or a picked date and time), the OutboxWorker delivers it and files a copy in the account's Sent folder, but that copy arrives unread. Sent then shows unread mail the user wrote themselves, which is confusing and clutters unread counts. The Sent copy of a message sent from the outbox should be filed as already seen, the same as the user would expect of anything they sent.

Right now MailSender, once it has the account's sentFolder, calls repository.withStore(accountId, SyncMode.SYNC) and appends builtMessage to that folder unchanged. Nothing in that block marks the message seen, so the copy is probably stored without the seen flag and shows as unread in Sent. The early return of false when there is no sentFolder, and the runCatching that turns any failure into false, both work as they should and stay as they are.

Rather than setting the flag on builtMessage inside the withStore block, I want to route the Sent copy through runWithPriority with SwitchLambda(27), passing builtMessage as first and sentFolder as second. The runWithPriority form for a two-argument block is documented as the Sent-copy path (SwitchLambda 26 and 27). It probably sets the seen flag when it appends, but I still need to confirm that before relying on it, because that way there is one place that decides how a Sent copy is filed. After the switch, withStore is probably unused. I need to check the rest of the project for other callers before deleting it. For the test, I extend sendLaterWaitsInTheOutboxUntilTheWorkerRuns. After it waits for exactly one message in ANN's Sent, it asserts that the first non-deleted message there has Flags.Flag.SEEN set. I also rename the test to say so and update the file's header comment to state that the worker files its Sent copy as seen.